In the part of AppFragment1 that handles a successful result, the `if (useNet)` line has no braces. A comment comes right after it, and then the nine `setSpeciyListener` calls. A reader can easily take those calls to be guarded by the network check.

The intended behaviour is that only the timestamp refresh depends on `useNet`, and the nine cells get their click listeners on both network and local reads. The scope of the condition should be explicit so that nobody later moves code under it by mistake or "fixes" it wrongly.

Right now `if (useNet)` guards only the single statement `TimeUtil.saveLastReqTime(mContext, "lastspeciytime")`, because there are no braces. The comment about order 0 to 8 and the nine `setSpeciyListener` calls follow it and already run unconditionally. So behaviour already matches the earlier comment: a network fetch refreshes the timestamp, and the nine cells get their listeners on either read. The problem is only how it reads. A braceless if with a comment block under it is a classic trap. Someone adding a second line for the network case would silently put it outside the condition. Someone reading quickly might wrap the listeners inside the guard and break the local-read path.

I'm putting braces around just the `saveLastReqTime` call and closing the block immediately, with the listener calls after it. I'm not moving the calls into an else or duplicating them per branch, because they must run in both cases and one shared sequence is simpler. Each call keeps its view, explain text and order argument unchanged, so the triangle image and the row chosen by order / 3 stay the same. `top_score_ll` still gets its listener before this block, and `super.onSuccess(result)` still runs afterwards.

No other code needs to change for this. A test should load the fragment once with `useNet` true and once with it false. In both cases all nine cells should respond to clicks with the right explain text. The "lastspeciytime" timestamp should be updated only in the network case.